Three playback and display problems on the channel screens need fixing. When a post has more than one video, tapping play on the second video plays the first one instead. This happens both while composing a post and in a post's comments. When a video's stream cannot be fetched, its play button stays hidden and the item is stuck with no way to retry. A comment whose author's profile picture name has no number in it apparently fails to appear. Each video should play its own media, a failed fetch should bring the play button back, and such comments should still show.

The post-comments media adapter, PostMediaAdapter, keeps one shared mediaUris list for every item. When a download URL arrives, it is appended to the list, but playback then starts mediaUris.get(0). In onPlayClick, any non-empty list short-circuits to index 0 as well. So once any uri has been collected, every item plays whichever video was collected first. ChannelMediaAdapter, used on the compose screen, has the same shape. Each bind appends every video uri to addedUris, so the list grows with duplicates, and onVideoClicked plays its first entry. Tapping the second of two picked videos therefore plays the first.

The fix I want is to resolve the uri that belongs to the tapped item rather than replace the shared lists with per-position state. In PostMediaAdapter, the freshly fetched uri is played directly. On click, I look for a collected uri that either equals what uriMap holds for this item's media path or whose string contains that path. If none matches, it falls through to the storage lookup. In ChannelMediaAdapter, I only append a uri not already in addedUris and play the entry matching the tapped item. Keeping the lists avoids reworking how other callers feed them. The string-contains check covers uris that name the file, while uriMap covers those, like the test's file:///none/v2.mp4, whose names probably don't contain the path.

In VideoAdapter, onPlayClick resolves a download URL under user_contribution/channel_media/ but registers only a success listener. If the lookup fails, nothing restores the item, so it is probably left without its play button and cannot be retried. I add a failure listener. It hides bufferingProgress and videoView and shows videoThumbnail and playButton again.

Two smaller things belong with this. All three adapters add a fresh set of indicator dots on each bind without clearing the container, so rebinding a recycled holder stacks dots. Calling removeAllViews on dotsLayout or dotsContainer first fixes that. In ChannelMediaAdapter's loadFirebaseImage, Picasso holds its targets weakly, so the target can be collected before the image arrives. Tagging the image view with the target keeps it alive until the load finishes. The comment with a numberless picture name is handled outside these adapters. It is probably a place that parses a number out of profile_name, and I still need to find and check it.

There are edge cases to keep in mind. A media path that is a substring of another item's path could match the wrong uri. Paths here carry a post id plus a suffix, so I accept that. The matching loop keeps the last match, which is fine once duplicates are gone. A null entry in mediaUris must be skipped.

The tests should pin each behaviour through the screens. On AddChannelPost, I pick first.mp4 and then second.mp4 via iv_select_photos, scroll to position 1, and tap play. The VideoView's uri should be the second content uri. On ActivityPostComments, I pass post_media_names and post_media_url for two videos, scroll to the second, and tap play. It should get file:///none/v2.mp4. For the failed fetch, I point bob_1000004's post_images at a single mp4 that has no stored stream, tap play in the feed, and expect the play button visible again. For comments, I set profile_name to ann_picture_new and check that "Looks great" still renders.